The parameters flag that records whether a media file has an audio stream is named as if it were about video, even though it is filled from the media info's audio check. Anyone reading or changing the save, prepare, edit or merge logic is misled. The flag's name should say what it actually holds.

In SaveService, after `getMediaInfo()`, both places that fill in parameters call `setHasVideo(info.isHasAudio())`. So the value stored is the audio-presence result, but it is stored under a video name. Every reader of that flag inherits the wrong name: the prepare menu gating, edit and merge filters in the concat and multi-convert screens, and the video tab checks. Some comments there even describe it as a "video flag". I want the accessor pair on the parameters type renamed to `setHasAudio`/`isHasAudio`, and every caller updated in the same change. This includes the SaveService call sites, both tab views, the concat and multi-convert copy code, and CompressVideoActivity. This must be a pure rename, so every condition keeps its exact logic and only the accessor name differs.

Some comments still say "without video", and CompressVideoActivity feeds the flag from `player.getVideoFormat() != null`. Both still need a separate look. I'm leaving their behaviour untouched here. I also need to check that parceling or persistence of the field doesn't depend on the old name. A test should pin that a `MediaInfo` reporting audio yields `isHasAudio()` true on the resulting parameters. It should also pin that the prepare/edit/merge gating produces the same outcomes as before.